The guide overlay's click handler in the main screen reads and advances `mGuideIndex`. The activity probably tracks the guide step through `pendingIndex`, so the two can disagree and the guide shows the wrong image or hides at the wrong moment. The handler should use the same counter as the activity.

Inside the `MainActivity` scope, the listener picks the guide screen by switching on `mGuideIndex`. Branch 1 sets `binding.ivGuide` to a resource looked up through `ResUtils.getResId`. The fallback branch hides `ivGuide` and `tvGuide` and stores 26 under "GUIDE_SHOW" through `PreferenceStore.put`. After the `when`, the handler adds one to the counter, so each check sees the value from before the click. I believe the activity's own guide state lives in `pendingIndex`. If that is right, this listener keeps a separate count, and the step it acts on can drift from what the activity expects.

The fix is narrow. I switch both the read in the `when` and the increment to `pendingIndex`, and I update the comment that names the counter. The order stays the same: the branch runs first, then the increment. I am not adding a new field or syncing two counters, because one source of truth is simpler. I still need to check that `pendingIndex` is a mutable property on `MainActivity` and whether any other code still writes `mGuideIndex`. A test should click through the guide from a fresh start and check that each click shows the expected image, and that the later click hides the guide and saves 26.